Navigation from fragments goes through several differently named send entry points, and callers pass their arguments to them in slightly different ways. This includes the negative-button "with transit" route summary path. All callers should go through one shared send path, so navigation is gated and defaulted the same way everywhere.

The negative-button path builds a RouteSummaryPagerInputArg with toSummaryInput, passing the bookmark, isNowReSearch from the event unchanged, and true as the last flag. It then calls FragmentValueSendHelper.sendIfAllowed$default. It passes the fragment twice, null, a new RouteSummaryNavigateAction, mask 1 and a trailing null. Other callers reach the same behaviour through DefaultImpls.sendIfAllowed or the non-default sendIfAllowed. So one operation is spread across several entry points, and keeping them in step is error-prone. I am moving every caller onto sendWithOptions$default with the same leading shape: fragment, fragment, null, the navigation value, mask 1, and a trailing null for all but two callers. The mask probably still leaves the omitted argument at its default. Here that means swapping only the call. The argument building stays the same.

Across the other callers, AreaClickAction and LinkClickAction put result in the third slot today. That slot becomes null, and they still pass result as the trailing argument. I still need to look for any remaining sendIfAllowed callers before those entry points can go away. A test should confirm that the negative-button path still navigates with a RouteSummaryNavigateAction. Its argument should carry the true flag and the event's isNowReSearch unchanged. The test should also check that whatever gating the send path applies probably still decides whether navigation happens.